Column layouts across the app's screens get their vertical arrangement by calling static helpers directly on `Arrangement`: the default top arrangement, and theme-driven spacing between children. These call sites should go through one shared entry point for arrangements, so every screen, this host screen included, resolves arrangements the same way. The layout each screen produces must not change.

In `HostScreen` there are two column setups. One builds its measure policy from `Arrangement.getTop()`. The other builds it from `Arrangement.spacedBy(AppTheme.getDimensions($composer2).spacing)`, cast to `Arrangement.Vertical`. Both results go into `CustomToastRootView.read` together with start alignment. The same pattern appears in the export, onboarding, scam-scanner and task screens. I'm routing every one of them through `Arrangements.getTop()` and `Arrangements.spacedBy(...)` so the lookup lives in a single place. I'm not wrapping each screen's calls locally, because the same replacement applies everywhere and a per-screen wrapper would only duplicate it. The unused `Arrangement arrangement = Arrangement.INSTANCE` locals stay where they are, since they affect nothing here.

The cast to `Arrangement.Vertical` stays. That means `Arrangements.spacedBy` has to keep returning an object that is also vertical, like `HorizontalOrVertical`. Otherwise the cast throws `ClassCastException`, which the onboarding comment warns about. I still need to check that `Arrangements` exists and has these exact signatures. A test should show that the top arrangement and the spacing produced for a given theme dimension are the same as before, so children are still placed identically.